The draft list's cover logic still uses the old draft image model. It reads `images[0].path` as the media id for the local lookup, and it takes the fallback cover from `remoteImages` and `url`. The draft entity now exposes local pictures with an `imgId` and network pictures as `netImages` with a `pic` field. The cover should keep working: prefer the local image, otherwise show the first network picture or the default cover.

In the delegate, the cover flow has two steps. First, `onStart` paints a cover right away: `draft_cover_default` when the draft has no remote images, or else the first remote image's `url` through ImageLoader with that default as placeholder. Then it queries MediaStore for the `DATA` column where `_ID` matches the first local image's `path`. If a row is found, it emits the local path so the collector can replace the cover. A null cursor or an empty result emits nothing. The draft types were reworked elsewhere: `DraftLocalImage`/`DraftEntity2` became `DraftLocalPic` and `DraftNetPic`, `images` became `localImages`, and the network list is `netImages`, whose URL field is `pic`. So this file has to follow those names or it won't compile.

The fix is a plain rename. The `_ID` selection arg becomes `images[0].imgId`, which is the stored media id. The fallback reads `netImages` and `pic`. I'm not adding a mapping layer, because the other callers (RichEditorFragment, PublishEditViewModel, DraftNetPicBinder) switch to the new names directly. The edge cases stay as they are: an empty or null net list still shows the default cover, and a missing local row keeps the network or default cover. I should probably check where `images` in this delegate is defined, since it may need to come from `localImages`. A test should check three things: the local image wins when MediaStore has the id, the net `pic` URL is loaded when there is no local image, and the default cover shows when both lists are empty.